If I cancel a synchronization while the ERP server is slow to answer, the app does not reliably show "Synchronization cancelled". The run can still be reported as completed. A cancelled sync, or one that gets no usable response, should never be reported as a finished import.

Right now `importAction` ends with an unconditional `sendMessage(1056)` after the if/else. Both branches reach it. The success branch stores the new versions and the "sync last date", and the null-response branch sends 1054. In both cases the completion message follows, and the javadoc even promises 1056 "in every path that does not throw". So a run that ends with 1054 also reports completion. If a cancel lands while the download is blocked, the completion message probably comes after the cancel and replaces the cancel screen. The cancel checks elsewhere in the method, such as the `isCanceled()` check at the top, should report 1057; I still need to look at how each one exits.

I'll move `sendMessage(1056)` to the end of the success branch, right after the sync date is saved. A null response will then send only 1054. I prefer this to adding an `isCanceled()` guard before the final send, because a guard would still report completion after 1054. The javadoc needs updating to say 1054, 1057 and 1056 apply to separate outcomes. For the test, I'll stop the ERP process so the download hangs, open synchronization and press cancel without waiting for background work, then resume the server. The test should then pin down that SyncActivity shows "Synchronization cancelled" and that pressing OK returns to MainActivity.